When the image picker is given custom styles instead of the defaults, it does not work. With a custom add-button style, no add button appears, so the user cannot pick anything. With a custom remove-button or image-view style, a picked image never becomes a tile. It is not added to the selection or counted, and the tile step probably fails outright. Styled pickers should behave exactly like default ones: an "Add" button, one tile per picked image with a working remove button, and the listener told about the real selection.

In the add-button setup, the styled path builds a button and gives it a click listener that opens the picker dialog. The block then ends. The button gets no text, is never put into its `itemEmpty` wrapper, and the wrapper is never put into `imgContainer`, so nothing shows. I will give it the label "Add", put it in the wrapper, and add the wrapper to the container. The add button then sits inside a layout instead of being a bare child. Anything that reads the first tile has to allow for that, and the test helper that finds the add button already does.

The image-tile method is worse. `view2` starts as null and is only filled when both `mRemoveButtonStyle` and `mImageViewStyle` are -1. Everything else also lives inside that branch: the remove listener, the bitmap on the `ImageView`, the tag that links the remove button to its tile, `selectedImages.add`, and `numberOfImages++`. In any styled case `mListener.onSelectionChanged` fires with a selection that is missing the new image. Then `imgContainer.addView(view2)` receives null, which Android most likely rejects with an exception.

I could write a second full copy of the wiring for the styled case. Instead I will keep the branch only for building the view and move all the shared wiring after it. The default path inflates `item_image`. The styled path mirrors how the styled add button is built. It inflates `item_empty` as a `ConstraintLayout`, creates an `ImageView` and a `Button` with a `ContextThemeWrapper` around the given style, and gives them the ids `R.id.imageView` and `R.id.removeBtn`. That way the same `findViewById` calls work on either kind of tile, and `onRemoveBtnClicked` keeps finding the tile through the tag.

The condition uses `&&`, so if only one of the two styles is set, the styled path still runs. Each view therefore checks its own style for -1 and falls back to the plain context, which keeps the default look for the unstyled one. The image view fills its parent, and the remove button takes default layout params, added after the image view. Whether it overlays the image nicely depends on the `ConstraintLayout`, and that may need a visual check. The button texts "Add" and "Remove" are hard-coded here, like the rest of this code. The order in `selectedImages` still follows the tile order, offset by one for the add button.

Tests should pin down several things for a picker built with custom styles. The first child of the container must be a layout that holds a clickable button. Taking a camera picture must grow the tile count by one and report the bitmap to the host. Pressing that tile's remove button must take it out of both the view and the selection. The default-style path should keep passing the existing tests, which check that a camera thumbnail becomes a second tile.